Request-failure logging in the network tasks still goes through the `unnamed.Logger2` logger, unlike the rest of the SDK. These error logs should go through Timber so they follow the app's logging setup. The messages and the stripped query strings must stay the same.

In DefaultQueryNxnosDeviceInfoTask, when a request fails, the code looks at the throwable. If it is an HttpException, the code takes the raw OkHttp request and logs the method and the URL cut at the first "?". Otherwise it logs a generic "Exception when executing request". After that, certificate failures are rethrown through CertUtil.getCertificateException. Both log calls go to Logger2, whose origin is unclear. The same pattern repeats in DefaultCancelImageGenerateTask, DefaultHasAIDvmTask, DefaultGetDeviceVoicesTask, DefaultCorrectionTask, DefaultNxnNodeAgentListTask, DefaultAITaskListTask and the shared executeRequest helper.

I want a plain swap from Logger2.e to Timber.e, changing only the import and keeping the message text exactly as it is. I am not folding the repeated block into one helper, because that would be a separate refactor. The message strings carry no "%" placeholders, so Timber's formatting does not matter here. The substringBefore("?") stripping must stay so query parameters stay out of the logs. I still need to check the other files that use Logger2, and whether a Timber tree is planted, because otherwise these logs go nowhere. A test should check that a failed HttpException request logs the method and the URL without its query, and that a non-HTTP failure logs the generic message.